When the system recreates the family screen, for example after a rotation, the member pages come back without their member and family data. The same happens to the privilege grid pages, which come back empty. Recreated pages should keep their content, so the screen survives configuration changes and process restoration intact.

Right now FamilyMemberFragment gets its Memberinfos and FamilyNameBean only through fields. A setter-style method assigns them when mMember is non-null. When the framework recreates the fragment, it goes through the no-argument path, so memberInfo stays null. I'll also put both objects into the arguments Bundle as serializables when they are assigned. Then initParams can read them back if memberInfo is null and arguments exist. The arguments Bundle is the mechanism the framework already saves and restores for fragments. Changing to a static factory would mean touching every caller, so this is the smaller fix. It assumes Memberinfos and FamilyNameBean are Serializable, which still needs checking.

PrivilegeGridFragment has the same problem and gets the same treatment: the privileges list goes into the arguments and is read back in createContentView. The pager adapter's comment should be updated to match. FamilyMembersFragment also computes isLeader from events only, so I'll derive it from the is_self and is_leader entries in the member list. A Robolectric test should recreate FamilyActivity and check two things: the restored member page is resumed, and it still has the expected member_id. Another test should confirm that the leader flag is "1" for the leader.